Imported files sort inconsistently when only some of them have a last-modified time: the order falls back to page type even though one entry is dated. Dated files should come before undated ones. Separately, serializing these records breaks on the thumbnail bitmap, so that field should be skipped during serialization.

In compareTo, when both this and another have an mLastModifiedTime greater than zero, the code orders by time, newest first, because it compares another's time against this one's. Any other case drops to comparing mPageType. That means one dated and one undated entry are ranked by page type alone. The result can contradict the time ordering among dated entries and may break transitivity for the sort. I'll add a middle branch: when exactly one side has a positive time, that side ranks first. So this returns -1 if this is dated, otherwise 1. The page-type fallback stays for the case where neither side is dated.

mThumbnail is a Bitmap, which probably can't be serialized along with the record. Marking it transient keeps it out of serialization, so readers must expect it to be null after deserializing and reload it. Tests should cover: both dated (newer first), mixed (dated first, in either argument order, with opposite signs), and neither dated (page-type order).